Two AIMS settings are ignored today. The AIMS web server does not take the web port saved in Setup id 8, which is the port the links in AIMS e-mails point at, so those links can fail. The AIMS unit of measurement in setting 11 is also never loaded. Both settings should be honoured.

At present startWebServer creates the AIMSWebServer on whatever value the port field already holds. It never checks Setup id 8, even though the e-mailed links are built from that port. Before building the web server I will read SetupKey(8) through dataServer.processRequest with database code 7 and a GET. I will only use the result when the request returns 0 and the value is greater than 0. If either check fails, the existing port stays in place, so an unset or zero setting does not break startup. That check is deliberately lenient. Refusing to start over a missing port would be worse than falling back to the old port.

The settings loader already reads the customer name through settings_key and settings_data. I will add id 11 to that same sequence and store the result in m_unit. I follow the local pattern there: a failed read throws, just as it does for the other required settings. Whatever consumes m_unit still needs a look. A test should confirm that the listener binds to the configured port when one is set, and to the old default when the setting is 0 or missing.